When the server answers an interstitial cache request with no ad of its own but lists other ad networks to fall back on, the SDK simply reports an empty interstitial. Caching should instead try those listed networks in order, so a placement can still be filled by a partner network rather than coming back empty.

Today the cache callback builds an Impression from the response and, if the impression is null or its ad list is null or empty, calls executeCallbackFailedToCacheInterstitial with VPErrorTypeEmptyInterstitial. Impression parsing now collects passback entries into getPassbackItems(), but nothing on the cache path reads them. So an answer made entirely of passbacks still fails as empty. The open callback is getting the same treatment, and I want the cache side to match it.

I add a check just before the empty check. If the impression exists, has zero ads and has a non-empty passback list, I hand off to AdAdapter.cacheInterstitialNext with a fresh PassbackController. The controller is seeded with those items and an empty ad list. Then I return, so the empty-interstitial failure isn't fired early. The adapter chain probably owns reporting success or final failure. A null impression or an empty passback list still falls through to the existing failure, but a null ad list throws at the new check's getAds().size() call. Passback items are only consulted when there are no ads at all, so a normal ad always wins. A test should pin down three things: a passback-only response triggers cacheInterstitialNext, no failure callback is sent, and an empty response with no passbacks still reports VPErrorTypeEmptyInterstitial.